When the article header carousel lands on the page whose dot is already lit, for instance when the selected page maps to the same slot as before, the indicator dot goes dark and no dot is lit at all. The current page's dot should always end up lit.

In onPageSelected, ArticlePageChangeListener first enables the dot at position % headerImages.size(). Then it disables the dot at counter. When the two indices are the same, the second call switches off the dot that was just switched on, and the strip shows no selection. The comment there even admits this. The fix is to swap the order: disable the old dot at counter first, then enable the new one, then store the reduced position in counter. That keeps the change to the two calls. An equality check between the indices would do the same job with extra branching. The same order bug exists in the other banner listeners and HomeFragment, so they get the same swap. The stale comment here also needs to say the old dot goes off before the new one comes on.

Edge cases: when counter equals the new index, the dot must stay enabled. Selecting a different page must leave exactly one dot enabled. A test should select the page matching counter and assert that child is enabled. It should also check that after a normal page move only one child of pointGroup is enabled. The test should probably also cover a position larger than headerImages.size(), so the modulo path runs.